DealViewModel_Factory is built against the opaque types zf.h_2, gg.c_2 and the annotations zf.e_2, zf.r_2 and zf.s_2. That makes it hard to read and likely incompatible with the standard dependency-injection contracts. It should use the recognizable Dagger factory, provider and metadata types, matching the other view model and repository factories.

Right now DealViewModel_Factory implements zf.h_2<DealViewModel> and holds a gg.c_2<FriendRepository>, and its only use of it is calling get() and passing the result to newInstance. It is annotated with e_2, r_2 and s_2, and their meaning is unclear from the names. The sibling factories (FriendsViewModel_Factory, SessionFactory, ListViewModelFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. This class has to follow, or a component that passes it a javax.inject.Provider will not compile.

I'll swap the imports and annotations and change the field, the constructor and the static create() to take javax.inject.Provider<FriendRepository>. The get()/newInstance logic stays untouched. ScopeMetadata takes no argument here, matching the bare s_2 and unlike the singleton-scoped repositories. Any caller that still builds this factory with the old provider type probably needs updating and is worth a look. A test should check that create() with a Provider returns a factory whose get() builds a DealViewModel using the provided FriendRepository.